The expense list sends its requested month to the server as a date string formatted with the device's default locale. On devices set to locales with non-Latin digits or different calendar text, the request date is malformed and the list fails to load. The date should be formatted the same way on every device.

When the expense list builds its request, it formats mReqMonth into TimeZoneDateString. It does this with a SimpleDateFormat built from Constant.ISO8601Format alone, so the formatter takes the device's default locale. That string is a wire format, not text for display. Under a locale such as Arabic or Persian, the digits can come out as non-ASCII numerals. The server probably can't parse that, so the query for the month breaks. Tab 0 replaces the month with "-", but the string is still built first.

The fix is to pass a fixed locale, Locale.US, to the SimpleDateFormat constructor and to import java.util.Locale. I'm not changing the time zone handling here; whatever the pattern and calendar already do stays as it is. Other places that use Constant.ISO8601Format probably have the same issue and are worth a look. A test should set the default locale to one with non-Latin digits and check that the formatted request month contains only ASCII digits.